The Java card files fail to build against this shared UI code. They expect a back button under the lowercase name `backButton`. They call `IconLabelButton` with their own argument order: changed flags and defaults first, then the click, icon and label, the composer, then filled and large. They also ask whether a card may start its preview itself. Cards should render and autoplay with the same rules as the rest of the screen, without rewriting the card files.

Today the file has `BackButton(onBack, modifier)` and a composable `IconLabelButton(icon, label, filled, large, onClick)`. It also has `isUnmeteredConnection(context)`, which is true only for Wi-Fi or Ethernet that is not metered. The card renderer calls none of these in the shape it expects, so it cannot link. The least risky fix is thin adapters that forward to the existing code. Changing the card files to match Kotlin's names would be riskier, and so would duplicating button or connectivity logic, which could drift. `backButton` just delegates. `isPreviewAllowed(context)` delegates to `isUnmeteredConnection`, so a card follows the same trailer rule as the hero area, and a metered hotspot still blocks autoplay.

The `IconLabelButton` overload is the delicate one. It is a plain function, not `@Composable`, because the Java caller passes its own composer and changed flags. I wrap the real call in a composable lambda and cast it to `(Composer, Int) -> Unit`, then invoke it with the caller's composer and `changed`. This keeps the call inside the caller's composition rather than starting a new one. Bit 4 of `defaults` means the caller left `filled` unset, so it must fall back to false. `large` is forwarded as given. Whether the card files ever leave `large` defaulted still needs a look. A test should check that `filled` comes out false when bit 4 is set even if true is passed, and true only when the bit is clear. It should also check that `isPreviewAllowed` agrees with `isUnmeteredConnection`.